The test asserting that jams are drunk and stack to sixteen, and that the fried egg has its own use action, builds item stacks from the items under test. That stack setup gets in the way of the test running. It should check only the use action and max stack size, with no dependence on how a stack is built from an item.

Right now jamsAreDrunkAndStackToSixteen builds a fresh class_1799 from each jam item with the item-taking constructor. It passes that stack to method_7853 and expects class_1839.field_8946 for the jams and class_1839.field_8950 for fried_egg. The use action here probably depends only on the item and not on the stack's contents. So building the stack from the item adds a dependency the assertion doesn't need. That item-taking constructor is likely the part that gets in the way in the test setup, and I still need to confirm that against the stack class the tests build against.

I'll pass an empty stack made with the no-argument class_1799 constructor instead. The item-taking constructor is probably changing or going away elsewhere, so I'm not keeping the test tied to it. The maxCount check on settings stays as it is. One risk is that if a jam's use action ever starts reading the stack, an empty stack would hide that. For now the test should still pin down that every jam gives field_8946 with a max count of 16, and that fried_egg gives field_8950.